The Robolectric tests for the SDK each carry their own private helper that digs through the shadow AlarmManager for an alarm aimed at a given broadcast receiver. The lifecycle test has a boolean version for the wakeup alarm, and the system-state test has a near-identical one that returns the alarm itself. The two copies can drift apart, and every new test that needs to check an alarm would have to write a third. The alarm lookup should live in one shared place that all the tests use.

Right now SdkLifecycleTest has a private hasWakeupAlarm. It takes the shadow AlarmManager from host.app, walks getScheduledAlarms, and returns true if any alarm's PendingIntent holds an intent whose component class name equals StartupBroadcastReceiver. SystemStateTest has a private alarm(Class) that uses the same predicate, but it returns the first matching ScheduledAlarm or null. It needs the object so it can read .interval and pass it to fireAlarm. Apart from the fixed receiver in hasWakeupAlarm, the only difference between them is boolean versus object.

I'll move the object-returning form onto Host as alarm(Class<?> receiver), since both tests already share a Host and it holds app. The object form covers both callers. A presence check becomes assertNotNull or assertNull on the result, and callers that need the interval or want to fire the alarm still get the alarm itself. A boolean helper on Host would not serve SystemStateTest.

In SdkLifecycleTest, assertTrue(hasWakeupAlarm()) becomes assertNotNull(host.alarm(StartupBroadcastReceiver.class)), and assertFalse becomes assertNull. The private helper goes, along with its now-unused imports: shadowOf, AlarmManager, Context and ShadowAlarmManager. assertFalse is probably still used elsewhere in the file, so I'll check before removing that import. In SystemStateTest, the calls switch to host.alarm, and its private alarm method and ScheduledAlarm import go. alarms() stays because fireAlarm still needs it. Host gains the AlarmManager and ScheduledAlarm imports.

The behaviour under test must not change. The enabled state still has to show a StartupBroadcastReceiver alarm, and after disable() there must be none. The predicate still assumes every scheduled alarm's saved intent has a component, and that is the same assumption both copies already make.